The row layouts in the context-page header code hold their pieces in local variables typed as internal implementation classes. The vertical alignment is typed as VerticalBias, and the row measure policy is typed as ColumnLayout, even though the row is built with RowLayouts.measurePolicy. These types don't describe what the values are. They also tie the call sites to concrete classes that may change. I'd like these locals typed against the public Compose abstractions for a vertical alignment and a measure policy, so the code reads correctly and doesn't break when those internals shift. The same cleanup applies across the other screens that build rows this way.

In both branches of ContextPageContent2.invoke, the header row is built the same way. ComposeNodeKeys.CENTER_VERTICALLY goes into a local declared as VerticalBias. Padding of 16, 28, 8, 4 is applied to a full-width modifier in the first branch, and the second branch takes its start padding from ThemeColors.HORIZONTAL_PADDING. The result of RowLayouts.measurePolicy(ComposeKeys.ARRANGEMENT_START, centerVertically, helpers, 48) is held in a local declared as ColumnLayout. Calling a row's measure policy a ColumnLayout is misleading. Declaring the alignment as a specific bias class exposes an implementation detail that nothing in this code depends on.

The fix is to declare centerVertically as Alignment.Vertical and rowPolicy as MeasurePolicy, importing androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. These are the types the row actually works with. The local only feeds RowLayouts.measurePolicy as an alignment, and rowPolicy is only handed on to layout code. I could leave the concrete types and just rename the variables, but that keeps the coupling to internal classes. Casting at the use site would only add noise. Widening the declared type is the smallest change that states the intent, and it shouldn't alter behaviour, since only static types change. I still need to confirm that the declared types of CENTER_VERTICALLY and the return type of RowLayouts.measurePolicy are assignable to these interfaces. If they aren't, the assignment won't compile.

The same pattern repeats in other files. ScreenLambda4, ContextPageHeaderLambda and SearchComponents each declare VerticalBias or ColumnLayout locals around their row policies. SearchComponents goes through RowLayouts.rowPolicy rather than measurePolicy. ScreenLambda4 also has HorizontalBiasAlignment and ArrangementStrategy locals, which become Alignment.Horizontal and Arrangement.Vertical. Those files get the same treatment so the codebase stays consistent. The fix should also touch any later reads of rowPolicy that relied on ColumnLayout-specific members, and those would need a look.

Since this only changes types, compilation is the main check. Beyond that, a UI test for the recommended-songs header in both layout variants should confirm the row still centres its children vertically, starts them at the leading edge, and keeps the same padding as before.